The item form dialog's save button only works when editing an existing stock good, because the dialog requires a starting good. We want the same dialog to create a new good when none is given. It should also follow the current save-button and save-helper conventions, so the stock forms stay consistent.

Right now LabStockItemsItemFormDialog3 takes `start: StockGood` as non-null. Its SaveButton uses `label` and `testTagStr`, and the click launches `itemFormDialogSave(onSaved, busy, err, start, low, ...)` on scope. The button is enabled only when the name is not blank and the low mark is not NaN. SaveButton's parameters are now `text` and `tag`, so the call has to use those names. The save helper I call is `saveItem`, which takes `start` first, then low and the fields, then busy, err and onSaved. I make `start` nullable so a missing good means "create". The supplier form takes a different route: it turns a null start into a blank `LabSupplier("", "")`. I'd rather pass null through here so the save helper can tell a new good from an edit.

The click lambda is still remembered on scope, start, low and onSaved, and that stays correct with a nullable start. Whatever builds this dialog, and `saveItem` itself, probably need a look to be sure they handle null. Tests should check three things. Saving with a null start creates a good and hands it to onSaved. Saving an existing good keeps its identity. The button still finds itself by the "stock_item_save" tag and stays disabled when the name is blank or the low mark is NaN.